The countdown screen that runs before a workout has several faults. Whatever exercise mode the user picked, the track screen always opens in mode 0, so the choice is lost. After location permission is granted, location lookup never starts, so the map choice cannot use the device's actual country and always falls back to the phone's locale. Leaving the screen does not stop or free the location client or the audio player. Each countdown number can also leave an unused player behind. The chosen mode should carry through, location should run, and resources should be freed.

Today the countdown finishes by opening either TrackActivity or TrackGoogleActivity, and all three paths pass a hard-coded 0 under "key_ExerciseMode". The activity already holds a `position` for the selected mode, probably taken from its intent, so I pass that in every branch: the location-result branch and both branches of the locale fallback. The choice between the two map screens stays as it is. The location branch only runs when `LocationChanged` is set, and nothing in the permission `granted` callback starts `aMapLocationClient`. So I call `startLocation()` there, before the countdown and mode start. I still need to check that the client is always built before that callback can fire.

On teardown, `onDestroy` only disposes the countdown observable. I stop and destroy the location client and release `mediaPlayer`, each behind a null check, before that disposal. In `openmp3`, a player is stopped and released only while it is playing. When the method is called with 1, 2 or 3, the switch builds a new clip over an idle player without releasing it, so the old one leaks. I add a branch that releases the idle player only when `Time` is between 1 and 3 inclusive. Any other value still replays the current player, so that player must stay alive. I update the method comment to match.

One thing still needs a look: whether `onDestroy` can end up calling `release()` on a player that `openmp3` has already released without replacing it, for example if the switch throws. Tests should check that the selected position reaches the extra on all three launch paths. They should check that granting permission starts location. They should check that `onDestroy` stops and destroys the client and releases the player. They should also check that an idle player is released only for values 1 to 3.